The navigation tracker cannot be handed a set of routes to navigate. Setting routes (the setNavigationRoutes equivalent, with the first route as primary) should tell every registered routes observer, and an empty list should clear them. The tracker also needs somewhere to hold the dispatch context that the attach-time permission check reads.

Today ConstraintTracker can register routes observers into network.observers, start a trip session, and take an alternative-route suggestion. Nothing sets the primary routes, so observers never hear about them. I'm adding a routes setter that takes the list, an initial leg index and a callback, and passes the list straight to each observer's onRoutesChanged. The leg index and callback go unused for now. An empty list is passed through unchanged, and observers treat that as a clear. Callers probably pass the shared empty list from ReportDefaults for that case.

For the permission check I store the dispatch context as the HolderContract interface, not as DispatchHolder, so the tracker doesn't depend on the app's class. Whoever builds the navigation sets it, and NavigationAttachListener casts it back to DispatchHolder. If something other than a DispatchHolder is set, that cast fails at attach time. The setter loops directly over the observers list, so an observer that registers another observer from inside the callback could break the loop. That needs a look.

Tests should check that every registered observer gets the identical list, that an empty list reaches them, and that nothing fails when no observers are registered.